Across the cloud sync code, calls to the note loggers pass the log level as a bare number: 3 for almost every call, and 5 in one place. A reader has to remember which Android log priority each number means, and nothing checks that the number is a real level. We want every such call to name its level with the standard Android log priority so that intent is obvious at a glance. The log output must not change at all: same levels, same tags, same messages. This is a readability cleanup only.

In this HTTP client helper, every diagnostic goes through NoteLoggers.notesCloudLogger.log or, in postFile, NoteLoggers.untitledLogger.log. The first argument is the literal 3. That covers encryptPost, the post overloads that log request and response, the multipart upload that logs each fileName and md5, postFile, and get. The literal carries no meaning on its own. It matches android.util.Log.DEBUG, but only someone who knows Android's priority table would see that.

The cause is plain: the calls were written against an int-typed level parameter with no named constant. The same pattern runs through the rest of the cloud module. SyncManager, ProtocolDataGenerator, RecurrenceMatchIdManager and NoteConflictStrategy all pass 3, and ProtocolDataGenerator passes 5 for its "jsonObject:" dump. I'll treat these as one sweep so the module reads the same everywhere. For the 5 I'll use Log.WARN, which keeps it at warning and does not lower it to debug. A silent level change there would alter what reaches the logs.

I could instead define a local constant in each class, or add named helpers to the logger. The logger lives elsewhere and is shared, and helpers would mean touching its API for a cosmetic gain. Per-class constants would copy the same value into many files. The Android constants already exist and every Android developer knows them, so importing android.util.Log and writing Log.DEBUG is the smallest clear change. The log method probably takes an Int in Kotlin and an int in Java. Log.DEBUG is a compile-time int, so it fits with no conversion. I should still check the signature to be sure it is not some custom enum.

On edge cases, the only risk is mapping a number to the wrong constant. I'll check that DEBUG is 3 and WARN is 5. I also need to leave message text alone, including the existing "ContentLenght" misspelling and the string concatenation. Fixing those would change output and is out of scope. Adding the Log import must not clash with any other Log symbol already imported in these files. In this Kotlin file the imports hold only android.content.Context and android.text.TextUtils from Android, so android.util.Log fits beside them. Any remaining call sites in files I haven't opened still need a search for log(3, and log(5, so the sweep is complete.

Nothing else has to change in behavior. No signatures move, no new types appear, and the interceptor and request-building code are untouched. The import is the only structural addition in each touched file. There may be call sites that pass other numeric levels such as 4 or 6. A project-wide grep for NoteLoggers usages with integer first arguments will catch them, and each maps to INFO or ERROR the same way.

A test should pin down that output is identical. If the logger can be faked or captured, I'd run an encryptPost or get call and assert that the priority received equals Log.DEBUG, and that the ProtocolDataGenerator dump still comes through at Log.WARN with the token removed. Mostly, though, a successful compile plus an unchanged log capture from a sync run is the real proof. The constants are defined as 3 and 5, so the values passed are literally the same.